The flight status feed cannot be parsed when any flight in it has no scheduled time. The parser sorts flights by scheduled time, and one entry without that field makes the whole parse fail instead of returning a list. Real feeds do contain such flights, for example one that lists only a gate. The parser should keep every flight, order the timed ones from earliest to latest, and put any flight without a scheduled time after them. Then one incomplete record no longer breaks the flight list.

Today FlightStatusParser collects entries into flightList and ends with Collections.sort. That sort goes through FlightEntry's comparison, and compareDate calls this.scheduledDateTime.compareTo(p2.scheduledDateTime) with no checks. If the left side's date is null, the call fails. If only the argument is null, it probably fails too. The existing comments say every entry must carry a date, but the feed doesn't guarantee one, so one flight without a ScheduledDateTime element breaks the whole parse.

I'll fix this in compareDate itself, not by filtering or skipping dateless entries in the parser. Filtering would silently drop flights that still have useful data like a gate. When either date is null, I return Boolean.compare of the two null flags. False sorts before true, so a dated entry comes before a dateless one, and two dateless entries compare equal. Collections.sort is stable, so dateless entries keep their feed order. When both dates are present, the comparison behaves as it does now. I also need to update the comment in FlightStatusParser so it no longer claims every entry needs a date.

The test in PMPMapSDKTest should feed three WsfidFlight elements: A at 10:00, B with only a Gate, and C at 09:00. It asserts that all three survive, that the first entry's time is before the second's, and that the last entry's scheduled time is null. That pins down both the ascending order and the dateless-last rule in one parse.